CaptureImageView loads the ImageSwitcher's fade-in and fade-out animations using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The animations should be referenced by their named resources, so the preview transitions keep working and the code reads clearly.

Right now the setup block in CaptureImageView creates an ImageSwitcher, sets the view as its factory, and assigns inAnimation and outAnimation through AnimationUtils.loadAnimation with the literals 2130771983 and 2130771984. Those values are only valid for one particular build of the R class. If an anim resource is added or removed, they can point to the wrong animation or to nothing, and nothing flags it at compile time. The fix is to refer to R.anim.image_switcher_fade_in and R.anim.image_switcher_fade_out and to import the package's R class. This matches what the settings activity is doing with its layout and view IDs.

I need to confirm that both anim XML files exist under those names in the wallpaper module. Otherwise the build fails, which is at least better than a silent mismatch. Nothing else in the switcher setup changes. A test should check that the switcher's in- and out-animations load without a Resources.NotFoundException.